The job tests drive the UI by calling performClick on views directly, and some skip the UI entirely by invoking view-model handlers like onNoteButtonClick or onSaveButtonClick. That way of tapping ignores whether the view is actually visible, enabled or clickable, so tests can pass on screens a real user could not operate. Every test tap, including the reminder time picker flow, should behave the way a user's tap does.

Right now the reminder test clicks R.id.evening_reminder_button_cardview through findViewById<View>(...).performClick(), then sets 21:30 on the latest TimePickerDialog and calls performClick on its positive button. performClick fires the listener no matter what state the view is in, so a hidden, disabled or detached button would still "work" in the test. The other tests share the same weakness, and NoteJobTest goes further by calling view-model methods straight. I want one shared helper, press, in the com.calsazo.calsazo package. It is imported alongside type and pressLong, and every tap goes through it, so the checks on what the user can really touch live in one place and are not copied into each test.

In this file that means changing both clicks to press(...) and dropping the android.view.View import, since the generic findViewById can now infer its type from press's parameter. The dialog chain stays one expression. It calls updateTime(21, 30) before fetching BUTTON_POSITIVE. The alarm assertion is unchanged: the single scheduled alarm should fire at 21:30 today, or tomorrow if that time has already passed. With the stricter tap, a button that is not shown should now fail the test instead of passing silently.